The weather biz processor still imports BizAggregator, BizSourceFetcher, ServiceDecision and SummaryExtractor from the stray `contract` package. These interfaces live in `com.garsatia.teltavel.datamanager.api`, so the file should point there, matching the other biz processors, and compile against one set of contract types.

The weather processor extends BaseBizDataProcessor with WeatherData. It pulls its four pipeline contracts from `contract.*`. Other processors and helpers in the module pull the same names from several short packages, such as `contract`, `pipeline`, `processor`, `decision`, `extractor` and `aggregator`. The Ending processor already imports from `com.garsatia.teltavel.datamanager.api`, and that package also holds BizSourceCallerType. So the api package is probably the real home of these interfaces. The short package names look like leftovers. If they stay, the weather processor's providers may not match the types BaseBizDataProcessor expects.

The fix is only to change the imports to the api package. I keep the simple names so nothing else in the file has to move. I still need to check that every member this file overrides or uses matches the base class in the bizprocessor package. The Ending processor changes from override vals to getter functions, and process becomes nullable there, so this file may need the same change. The test that matters is that the module compiles. A weather request should still go through fetch, decision and summary as before.